The onboarding communication controller relies on an event-bus annotation and a preferences helper that do not line up with what the app uses. Its callback handler marks itself with an unclear `lt.i_2` annotation rather than the app's EventBus subscribe annotation, and it imports a module-local PreferenceManager. Onboarding events should reliably reach the handler, and preference reads, including the user's current state, should go through the app's shared PreferenceManager.

Right now `NativeOnBoardingCommController.onCallbackFromCoreModule` carries `@i_2` from `lt`. I can't tell what that annotation is, and nothing here shows the bus treating it as a subscriber marker. If the bus is greenrobot's EventBus, which is probably the case, it looks for `org.greenrobot.eventbus.Subscribe`. The same holds for `OnBoardingCommManager.onModuleResponse`, so both handlers should switch to `@Subscribe`. The controller also imports `PreferenceManager` from the onboarding `deeplink.util` package, while the rest of the onboarding code is moving to `apps.rummycircle.com.mobilerummy.util.PreferenceManager`.

The app's PreferenceManager probably has no `getCurrentState`. I'll keep call sites unchanged by adding it as an extension in `deeplink.util` that reads `LocationFetchUtils.getGeoLocationInfo()`, and the controller then imports that extension. That is simpler than wrapping the app class or copying the old helper. Other callers, such as the attribution router and LoginUtils, need matching import fixes. A test should post an `OnBoardingEvent` on the bus and check that `onCallbackFromCoreModule` runs and passes the event to `onCallbackFromNative`. It should also check that `getCurrentState` returns whatever the location utility reports, including null.